The two activation buttons in the BLIK activation buttons section declare click wrappers with mismatched parameter types: one takes a nullable ClickableMessageModel, the other a nullable String. The button widgets' click contract is now a single shared type, so both wrappers should match it and still report their own button id.

Right now primaryClick is typed (ClickableMessageModel?) -> Unit and secondaryClick (String?) -> Unit. Neither lambda uses its argument; each calls onItemClick with its own button's id, buttonPrimary.id or buttonSecondary.id. The types differ only by accident. Nearby click callbacks, such as RelatedAccountCard's onClick, are moving to (Placeholder) -> Unit, and WidgetId now implements Placeholder. So PrimaryFullWidthButtonModel and secondaryFullWidthButtonModel probably expect that type too, and the old declarations would no longer line up. I still need to check those two signatures.

The smallest fix is to retype both wrappers as (Placeholder) -> Unit. The remember blocks stay keyed on onItemClick and their button, and their bodies don't change. I'm not switching to forwarding the incoming argument. The comments say a tap reports the button's own id, and that holds no matter what the widget passes in. A test should tap each button and check that onItemClick gets the matching id. It should also check that the remembered lambda stays the same across recompositions until the callback or the button changes.